The upload manager uses field names that say nothing about what they hold. One field is called runnable2, but it is the delayed check that reports a multi-file batch as finished after the timeout. Another is called number, but it counts upload attempts and caps retries. A reader has to trace every use to learn what each field does, and that makes the retry and timeout logic easy to misread when it is changed. The fields should have names that state their roles. Behaviour, including the three-attempt limit and the timeout reporting, must stay exactly as it is.

Right now the class keeps two delayed callbacks on the main-thread handler from OkHttpUtils. One is runnable, posted with WAIT_TIME. The other is runnable2, posted with TIME_OUT, and only when type is UPLOAD_MORE_FILE. The comment above runnable2 already says what it does: after the timeout it reports the batch as successful, but only if taskCount equals files.size() and the normal success path has not cancelled it. There is also a field called number. It starts at 1 and is checked in the stall-retry path. When it is 3 or more, the manager releases and calls callback.onFail(). Otherwise it increments number, cancels all tasks and uploads again. The comment there has to explain that number means "attempts". That is the clue that the name is wrong.

I am renaming runnable2 to timeoutCheck and number to attempt, and I am changing nothing else. I thought about also renaming runnable. Its body is mostly outside the part I'm working in, and I would want to read it fully before giving it a descriptive name. So I am leaving it alone for now rather than guess. I also thought about merging the three near-identical blocks that remove callbacks into a helper. That would change structure, though, and this change should stay a pure rename that is easy to review.

Every reference has to move together. That covers the declaration, the assignment of the lambda, the postDelayed call, and the removeCallbacks calls in the three cleanup methods. Two of those cleanup methods also null the field; the third only removes the callback, and I am keeping that difference exactly as it is. The comment in the retry path should say "attempt" so it matches the new name. The field is private, so no other class should reference it. Other files in the same cleanup pass are getting similar local renames on their own.

There is no new edge case to handle, because the comparisons stay as they are: attempt >= 3, taskCount == files.size(). The things to protect with tests are the existing behaviours. A stalled upload should retry until the third stall, then call onFail with no further upload. In multi-file mode, the timeout check should report success only when every task has been counted, and cancelling the upload should keep it from firing.